The navigation and intent helpers call utility classes with unclear names: a `ph.p_2` parameter check, a `ph.h_2` constructor marker type, and a `p_2` class under `androidx.core.app` for the notification check. Readers cannot tell what these calls do. The code also relies on those odd classes existing rather than on the standard Kotlin runtime and AndroidX.

Every such reference in this helper should point at the real, recognisable runtime and AndroidX classes, consistently with the rest of the app. Behaviour should not change. The code should then read clearly and build against the ordinary libraries.

Every public method on `Navigator` (`areNotificationsEnabled`, `getStateColor`, `getStatusText`, `openSettings`, `openYoutubeVideo`, `openNotificationSettings`) starts with `ph.p_2.f(arg, "name")`. It receives the argument and its parameter name, so it is probably the not-null parameter check. Elsewhere in the app the same class is used as `b` for equality and `e` for expression-value checks. `ph.h_2` is only the type of a marker argument on a constructor that forwards to `this()`. It is never read, which matches the default-constructor marker. The notification check goes through `androidx.core.app.p_2.d(context).a()` and maps the result to 1 or 0. That class is the AndroidX notification manager compat class.

I will point each of these at the real class. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the marker type becomes `DefaultConstructorMarker`, and the notification call goes through `NotificationManagerCompat`. I use fully qualified names here so this file's import block does not need to change.

I could keep a local shim class under the old names, or switch to `Objects.requireNonNull`. A shim keeps the unclear names alive. `requireNonNull` would probably change the exception type and message compared with the Kotlin runtime check, so I will not use it. The other converted classes (`ArticleViewState`, `ImageResult`, the repositories, `ReminderAlarms`) move to the same Kotlin runtime classes, so the whole codebase stays consistent.

I am leaving the chained method names `d` and `a` on the notification call as they are. They still need a look to confirm they resolve against the compat class.

Changing `Navigator`'s marker constructor changes its signature. Every caller that passes a cast null of the old type must switch to the new marker type, and other files need checking for this.

Tests should pin down the following:
- Passing null for `context` to each method throws and names "context".
- `openYoutubeVideo` with a null id names "youtubeVideoId".
- `areNotificationsEnabled` still returns 1 or 0 depending on whether notifications are enabled.
- The project builds with no remaining references to the `ph` classes.